The frame counters track decoded and queued frames and render time, but nothing counts bytes read from local, non-network sources, so local playback throughput cannot be told apart from network reads. The callback fields also use unclear types that will not match the standard Kotlin function types the related renderer tasks are to implement.

Today FrameCounters holds AtomicLongs for decoded frames, queued frames and last render time, plus a ByteCountingListener handler. Its executor and sink fields are typed t5.a_2 and clock is t5.l. The constructor takes a Clock and a FrameProcessor, and the doc comment notes that the Clock goes into sink and the FrameProcessor into clock. SurfaceAttachTask, DetachTimingTask and ValueSupplier are to implement kotlin.jvm.functions.Function0 with invoke(), so I retype executor and sink as Function0 and clock as Function1. The constructor then takes a Function0 and a Function1 and keeps the same field assignments. The mismatched names remain. unnamed.ValueFactory(6) still has to be checked to confirm it satisfies Function0.

For local reads I add an AtomicLong starting at 0 next to the frame counters, not a separate object, because the handler already holds a reference here and can add to it. Everyone who constructs FrameCounters needs updating to pass function types. ByteCountingListener probably needs a change to add the local byte counts. A test should check that the counter starts at zero, grows only for local reads, and leaves network reads uncounted.